If the unlock-with-video dialog is open and the screen is recreated, for example on rotation, the restored dialog still shows, but tapping its positive button no longer reports the choice to whoever opened it. The user's "watch video to unlock" tap is silently lost. The choice should keep reaching the caller after recreation.

UnlockWithVideoDialog.newInstance takes a callback, here results::add, and the fragment probably keeps it in an instance field. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments through the no-argument constructor. That field comes back null, so btnPositive has no one to tell. Passing the callback through the arguments Bundle is not possible because a lambda cannot be parcelled. The fix has to reconnect the restored fragment to the listener some other way. Options include retained state, or a lookup keyed by something that does go into the Bundle. I still need to check which fits how callers use the dialog.

The test should build a FragmentActivity and show the dialog under the tag "dialog", then idle the main looper and recreate. After that it finds the restored DialogFragment by tag, clicks btnPositive, and expects results to read "[BUTTON_POSITIVE]". The existing test, which checks the loading view and that the dialog keeps showing after a positive click, has to keep passing.